On the institute selection screen, a user can pick an institute from the drop-down, then edit the text in the field, and still submit. The request then pairs the picked institute's id with whatever name is now typed, so the two can disagree. Editing the text after a pick should no longer count as a valid pick.

Right now validateSelection errors inline on an empty field. Otherwise it only checks that selectedInstitute has a non-null domain name, which means some pick happened at some point, and then calls submitSelection. That method sends fk_domainid from the picked record but takes domainname from the field's current editable text. So once anything has been picked, any later edit still passes, and the server gets an id and a name that do not match.

I could clear selectedInstitute with a text watcher on every edit, but that depends on event ordering with the drop-down's own text set. The simpler fix is to also require that the picked record's domain name equals the field text exactly at validation time. If they differ, the user gets the same "Please select valid one.." toast. Because the strings are then equal, submitSelection can keep sending the field text, and I'll update its comment and the method's doc to say so. The comparison is exact, so trailing spaces or case changes count as edits. A test should pick an institute, change the text, submit, and assert the toast appears and no request is sent. It should also check that an unedited pick still submits.